The layer poster editor's button handling still works with an older background model and older callback types, while the editor screen, the background picker and the poster view now share a single background object. Because of this, the ratio buttons, the background picker, the custom size dialog, the text panel button and the QR install prompt either fail to build or act on the wrong object. Every one of these buttons should read and update the same background the editor holds, so that the chosen size and ratio are the size of the saved poster.

The click listener for LayerPosterEditActivity switches on which button was tapped. Each ratio case, such as 16:9, 9:16, 4:3, 3:4, 2:3, 4:5 and 2:1, sets the width to the activity's screenWidth. It computes the height with integer arithmetic, for example (width * 16) / 9, and writes both onto activity.layerBg when that background is not null. Case 5 uses ratioWidth instead and then leaves ratio mode. Case 17 opens LayerBackgroundActivity with the current width and height, and falls back to screenWidth for both when no background is set. The size-dialog case builds a SizeDialog and keeps it in progressDialog. All of this is typed against LayerBackground and SizeDialogListener from app.base.core.

The need comes from the model change. The activity's layerBg is now a BackgroundBean, the Serializable object that LayerBackgroundActivity passes back in extra_layer_bg. LayerPosterEditView.initLayer takes that type as well, which ColorSelectCallback already relies on. LayerPosterDoneCallback now also reads layerBg as a BackgroundBean, and it implements SizeDialog.SizeDoneListener, which is the type SizeDialogConfirmListener calls onDone on. The listener's local variables and the listener it hands to SizeDialog therefore have to move to BackgroundBean and LayerPosterDoneCallback.

I could keep LayerBackground and convert between the two types at the edges. That would leave two models describing one poster, and the ratio buttons would write width and height onto a copy that the saved poster never sees. Since BackgroundBean already carries width, height, type, bgPath, color and gradientData, I would rather use it everywhere and change only the declared types. The arithmetic and the null guards stay exactly as they are, so the ratios come out the same. The SizeDialog for the custom size gets a LayerPosterDoneCallback, because that callback already writes the typed width and height onto the same background.

Two other calls need fixing. The text panel button calls a static helper named _access$showTextLayout. That call becomes showTextLayout(activity, true), so the activity has to expose that method with that signature. The QR install dialog currently receives activity.requestQrInstall as its second argument, and it should receive activity.isLandscape. I still need to check QrInstallDialog's constructor to confirm that this parameter really is the orientation flag and not a request code, and that the activity declares isLandscape.

For edge cases, the null guards around layerBg stay. In the 9:16 case, a null background still skips both assignments and is then passed on to initLayer. I am not changing that path here, but it deserves a separate look at what initLayer does with null. In case 17 the square fallback when no background exists also stays. Integer division means that, for example, 4:3 on an odd screen width rounds down, and that result is unchanged.

Tests should pin down several things. Each ratio button should leave layerBg with width equal to screenWidth and height equal to the truncated product for that ratio. Case 5 should use ratioWidth. Case 17 should put the background's width and height in the intent extras, or screenWidth for both when layerBg is null. The custom size path should end with onDone writing the typed pixel width onto layerBg. A tap with no background should not throw in any of the guarded assignments.